The upgrade settings screen needs to ask the user to confirm before smart upgrade is switched off. The settings binding already builds that confirmation and expects to keep it on the activity so it can be reused, but the activity has nowhere to store it. At the same time, the screen's own loading dialog and its mobile-network confirmation still use the older dialog builder, while the rest of the app uses the shared alert dialog builder. All of these dialogs should look consistent and keep their current behaviour: the search key is swallowed, cancelling clears the cached dialog, and cancelling the network prompt refreshes the switch.

Today `UpgradeSettingsActivity` holds two cached dialogs, `confirmDialog` and `loadingDialog`. Both are built through `VDialog.Builder` in a single fluent chain. That chain sets the message, adds a progress bar or OK/Cancel buttons, attaches an `OnKeyListener` that consumes only `KEYCODE_SEARCH`, and attaches an `OnCancelListener` before `create()`. Cancelling the loading dialog nulls `loadingDialog`. Cancelling the confirm dialog is the only path that clears `confirmDialog`, and it calls `viewModel.refreshSwitchStatus()` so the switch does not stay in a state the user backed out of.

The binding's off-switch handler for smart upgrade now builds its confirmation with `AlertDialogBuilder` and caches it as `activity.smartUpgradeDialog`. It creates the dialog only when that field is null and then shows it. The activity therefore needs a public `VDialog` field under that name, initially null and filled on first use. Because the binding caches the dialog, later off-switches reuse the `earInfo` and view captured the first time. I'm keeping that as the binding documents it and not changing it here.

To keep the screen consistent, I'm moving the two existing dialogs to `AlertDialogBuilder` as well, rather than leaving `VDialog.Builder` in use alongside it. The new builder is not a drop-in fluent replacement. I set the message and buttons on the builder, call `create()`, and then attach the key and cancel listeners to the resulting dialog. For the buttons I use `setPositiveButtonRes`/`setNegativeButtonRes`, which take the `android.R.string` ids directly, the same way the binding does. The loading dialog loses `addProgressBar(false)`, so I give it a plain `ProgressBar` as the custom view; its default style should be an indeterminate spinner under the message. I pass `-2` as the builder's second argument, while the binding's titled dialog uses `-1`. I still need to confirm in `AlertDialogBuilder` what that argument selects, so the untitled message dialogs get the intended style.

Edge cases: both listeners must be on the dialog before `show()`, which they are, since `create()` happens first and `show()` follows. Setting the listeners on the dialog rather than the builder should not double them up, as long as `AlertDialogBuilder.create()` installs no cancel listener of its own; that is worth a quick look. The comments about what each path does must stay true: OK and Cancel still do not clear `confirmDialog`, only a cancel does. The `else` branches that re-show an existing dialog are unchanged.

The binding also depends on pieces outside this file, such as `settingsActivity` on the view model and the renamed `CustomSettingPreference` and `EarUtils` helpers. Those need to land together with this field, or the binding will not compile. I should also check whether `smartUpgradeDialog` is dismissed when the activity goes away, the way the other cached dialogs are handled elsewhere, to avoid a window leak.

A test should check the following:
- The search key is consumed and the back key is not, on both dialogs.
- Cancelling the loading dialog nulls it, so the next `showLoadingDialog` builds a fresh one.
- Cancelling the network confirmation refreshes the switch status, and pressing OK or Cancel invokes the supplied listeners without clearing the field.
- Turning smart upgrade off twice creates `smartUpgradeDialog` once and shows the same instance both times.